The delivery address list misbehaves when requests overlap or fail. If a pull-to-refresh lands while a load-more is still in flight, the late response can be appended to or replace the wrong list. A refresh that returns no addresses leaves the old rows on screen. A failed load-more skips that page for good and leaves the footer stuck. The list should always reflect the latest request.

Today the loader increments the shared pageNum before each request and, in the callback, reads pageNum again to decide whether to replace or append. Because the callback reads the field instead of the value that was sent, any newer request that has advanced or reset the counter in the meantime changes how an older response is handled. For example, a refresh resets the counter, and then a late page-3 response is treated as page 1 and replaces the list. I'll capture the page in a local when the request is sent and drop any response whose page no longer matches pageNum, so only the newest request applies. I'll also use that local for the replace-versus-append choice. That is simpler than cancelling the request through ApiServiceClient, whose cancel support I'd still need to check.

There are two edge cases. On page 1, an empty result has to clear the adapter with setNewInstance(null), otherwise stale rows stay after a refresh. On a non-200 response for a page above 1, I roll pageNum back and call loadMoreFail so retrying asks for the same page again. A test should cover an out-of-order refresh, an empty refresh, and a failed load-more followed by a retry.